Code that shows and dismisses dialogs refers to the dialog and its builder through opaque names like `h.d_2`, `h.o_2` and `h.d_2.a_2`. Readers can't tell what these types are. The dialog-handling code should use the standard AppCompat dialog types so it is readable and maintainable, with no change in behaviour.

DismissAfterCallback keeps a callback, a file and a dialog typed as `h.d_2`. In `run()` it copies the dialog into a local typed as `h.o_2`, calls `callback.onFileReady(file)` first, and then dismisses, so the dialog stays up while the file is handed off. The local's wider type suggests `h.d_2` is an alert dialog and `h.o_2` its base dialog class. I'll retype the field and constructor parameter as `AlertDialog` and the local as `AppCompatDialog`. That keeps the same field-versus-local split rather than collapsing both to one type, and it needs imports for both.

The same pattern recurs elsewhere: OpenInCancelListener, ShowMessageAndDismiss, PublicLinkLoadCallback, NewFolderCallback, and builder usage that moves to `AlertDialog.Builder` with setters. The callers that construct DismissAfterCallback probably pass the same dialog instance and need retyping too; that still needs checking. The callback-before-dismiss order must stay as it is. A test should pin that `onFileReady` runs before `dismiss`.